The action menu's events interface exposes five raw, untyped streams whose names (add, remove, edit, preview, apply) do not match what they emit. Subscribers must guess item types and cast. Each stream should be named for what it carries and typed accordingly.

Today ActionMenuEvents declares observeAddAction, observeRemoveAction, observeEditAction, observePreview and observeApply as raw Observable. In SpineActionViewModel, though, they return the pager's page state, the pager's list, the switch subject, the sub-action subject and model.observeAction(). So the names describe buttons that don't exist, and the raw types push unchecked casts onto every subscriber. I could keep the names and only add type arguments, but the misleading names would remain. Instead I'm renaming each method after what it emits (page status, list, sub-tab switch, sub action, selection) and giving each its element type. The Javadoc calling these untyped streams goes away.

The selection stream is probably a Pair of two strings from model.observeAction(), so I need to confirm that type. The view model's overrides must be renamed to match. It also needs to declare InputOutput with ActionMenuView and ActionMenuEvents and expose them through getInput and getOutput. Every subscriber still needs a look for the renames and any casts that become redundant. The main check is that everything compiles without casts and that each stream still emits what it did before.